The BLE result handlers compare `event.priority` against a bare 10000 to detect success, and the same literal is repeated across many activities and popups. Use one shared, named success value everywhere so the meaning is clear and the handlers cannot drift apart.

In ScanActivity, the RxBus subscriber switches on `event.getType()`. For type 0 (security state) and type 4 (verify UID), it acts only when `event.priority == 10000`, and a comment explains that 10000 means success. Other handlers repeat the same literal: NoteGalleryActivity, SalonActivity, PasswordPopupWindow, the password activities, ChangeDevNameActivity, SettingActivity and DeviceSettingActivity. The number carries no meaning at the point where it is used, and a typo in any one copy would go unnoticed.

I plan to point every check at `ResultBase.DEFAULT_PRIORITY` in `app.data.model` and add the import in each file. I use the constant that already lives with the model classes instead of a private constant per activity, because a per-activity constant would still leave one definition per file. The constant has to equal 10000 so behaviour does not change. That is worth checking where it is defined. The unboxing of `primaryValue` and the per-type branches stay as they are. A test should pin down that a priority of 10000 still triggers each success path and that any other value does not.